The PDF object model classes have been renamed (for example, the array and stream types are now PdfArray and PdfStream), but the undo step that flattens annotations still refers to the old ArrayObject and StreamObject names. It mixes old and new names, so it no longer builds. It should be brought onto the renamed types, with no change to how annotations are put back on a page.

In restoreAnnotations, the code reads the page's "Annots" array and looks at "Contents". If Contents is a single stream, it puts the list on that stream. If Contents is an array, it puts the list on the last stream in the array. A page whose Contents is neither gets no copy. Right now the imports and the first half of this method use ArrayObject and StreamObject. The array branch already uses PdfArray and PdfStream, so the file refers to both the old and new types and cannot compile once the old ones are gone. AnnotationCollector, FontKey and Type3Font are moving to the same Pdf* names, so this is one piece of a wider rename.

I am only swapping the import and type names: ArrayObject becomes PdfArray and StreamObject becomes PdfStream, in the getAs class argument, the instanceof checks and the casts. BaseObject stays as it is. I am not adding an adapter or keeping the old names as aliases, since the other callers are moving to the new names directly. The rest of the file probably needs a check for leftover old names or renamed methods, such as getValue becoming getText. A test should check that restoring annotations still writes "Annots" onto a lone content stream, and onto the last stream of a content array.